In the audio player activity, the timer that blinks the current-time display while playback is paused is named as if it tracked playback progress. Its field and the start/stop helpers all use "progress" names, so readers confuse it with the seek bar updater. The names should say what it does, and should match the naming used by the sibling audio activities.

Right now the field progressController holds a PeriodicTimer wrapping BlinkTask59868. The audio service receiver calls startProgressTimer on Paused and stopProgressTimer on Playing, Stopped and the other state it handles. So this timer only blinks the time view. The stop helper does nothing until currentTimeView has been found, and once it stops the timer it forces that view back to visible. None of that is progress tracking. I'll rename the field to blinkTimer and the helpers to startBlinking and stopBlinking. Other audio activities already use, or are moving to, that vocabulary, and this keeps them consistent.

It is a pure rename. The null checks, the currentTimeView guard, the visibility reset and the stop call in onDestroy all stay as they are. The receiver's call sites need updating too. I should search the whole project for any remaining references to the old names. No behaviour changes, so a compile plus the existing pause/resume blink behaviour is enough to check.